The menu screen in MenuViewModel has several failure paths that leave the UI stuck or crash the app. When the menu is missing, or the menu build or another request fails, the loading spinner stays up over the error. Failed saves and failed coupon-validity checks are silently ignored. When no location is stored yet, opening a store recurses until the stack overflows. The session-check subscription can be lost after disposal. Every failure should hide the spinner and give the user feedback or a sensible fallback. A missing location should wait for a fix instead of crashing.

Right now `buildMenu` hides `loadingVisibility` only in the success consumer. The early branch for a null menu or null category list posts `errorMenuUnavailable` but leaves the indicator showing. So does the error consumer that posts `errorGeneric`. Another subscription around line 518 has the same gap: it posts a common-UI error with null content and never hides the spinner. The user sees an error with a spinner still running behind it. The fix is to set `View.GONE` on each of those error paths, the same call the success path already makes.

The save flow that calls `findStore(id, vegOnly, false)` on success has an empty error consumer, so a failed save gives no feedback at all. The class already has `showError()`, and calling it there is the least surprising choice. `applyCoupon` also swallows a failed `checkCouponValid`. On failure I would rather show what we already have, so the error consumer calls `loadCoupons()` to fall back to the locally stored coupons. That works only if `loadCoupons` reads local state and does not depend on the validity call. I still need to check that, and also make sure it cannot loop back into `applyCoupon`.

`observeStore` adds its disposable straight to the `disposables` field. After `disposeAll` nulls that field, the add throws, the empty catch swallows it, and the subscription is never tracked. Switching to `getDisposables()` matches how the rest of the class adds subscriptions. It presumably recreates the container when it is null, though I should confirm that. The try/catch can stay, since it is harmless.

The worst bug is in `findStore`. When `storeUseCase.getCurrentMenu()` returns null or a location with no latitude, the method calls itself at once with the same `id` and `vegItem` and with `forceSync` set to false. Nothing changes between calls, so it can only end in a StackOverflowError. The comments describe `loadStoreItems` as retrying after 3 s while the location tracker saves a fix, so I'll follow that: post a delayed retry on a main-looper `Handler` for 3000 ms and return. I'm not adding a retry cap or routing this through Rx. A timer-based Rx retry would need disposal too, and the tracker is expected to deliver a fix eventually.

There is an edge case. The posted runnable is not cancelled when the ViewModel is cleared, so a retry could fire after the screen is gone. It would keep polling every 3 s for as long as no location ever arrives. That's worth noting; keeping the Handler and removing callbacks in `onCleared` would be a follow-up. The comments on these methods also need updating to describe the new behaviour instead of the old gaps.

Tests should pin down these behaviours. `loadingVisibility` should end at `View.GONE` after a null menu, a null category list, a failing menu build, and the failing subscription near line 518, and the error event should still be posted each time. A failed save should trigger `showError()`. A failed coupon check should cause `loadCoupons()`. With no location, `findStore` must return without recursing and try again after advancing the main looper by 3 s, which a Robolectric shadow looper can do. `observeStore` after `disposeAll` should leave the subscription tracked.